ActivityItem no longer lines up with the rest of the module. The link helpers it uses to pull the promotion and CSU ids out of an activity URL and to open that URL have been renamed. The scene-event collector it calls on click has been replaced by the project's current tracking classes. Its image load still uses short, unclear Picasso method names. The activity module needs to build again and keep behaving exactly as it does now: the same images, the same view and click reports with the same payload, the same link opening, and the same promotion recording.

Right now ActivityItem binds each activity in the list to an image in position order. It loads the image with Picasso through two chained calls, `a()` and `c()`, whose meaning is unclear from the names. It also builds a custom payload of `promotion_id` and `csu_id` for both the view report and the click report. Both ids come from `LinkUtils.getPromotionId` and `LinkUtils.getCsuId` applied to the activity URL. On click it calls `LinkUtils.open` with source 2, then reports. The promotion-recording path parses the `promotionId` query parameter itself with `Uri` and `Long.parseLong`, and hands it to `SceneEventCollector.getInstance().collect`. Any failure goes to `SceneEventCollector.logError`.

The need comes from the shared code moving on. The link helpers are now `parsePromotionId`, `parseCsuCode` and `openLink`. Scene collection now goes through `ProjectWTracker.getInstance().record`. Error logging goes through `UserActionTracker.log`. BannerPagerAdapter has to go through the same migration: it switches to `openLink` and `ProjectWTracker.record` for the banner id. That tells me the replacements are meant to be one-for-one. It also tells me the argument order and the source constant should stay as they are. The banner uses 1 and activities use 2.

For the image call, MainKingKongItem's Picasso chain replaces `.a().c()` with `.fit().centerCrop()`, and its placeholder and error calls map onto `a` and `b`. So `fit().centerCrop()` is probably the right reading of the activity image's chain. I'll use the readable names so the intent is visible, and check that the crop looks the same on device. I could have wrapped the new tracker behind the old collector name to avoid touching callers. That would leave two names for one thing, and the banner code already calls the new names directly, so I'll update the call sites instead.

Edge cases stay where they are. If the URL has no `promotionId`, `Long.parseLong` throws. The catch block still logs the localized message, now through `UserActionTracker.log`. `parseCsuCode` returns a `Long`, which may be null when the URL carries no CSU. The map accepts that the same way it did before, though I should check that the new helper keeps the old null behaviour. The view is still reported on every bind. I'm not changing that here; it's a separate question.

Each method's signature stays the same, so the `PatchProxy` dispatch checks and their keys stay untouched. The imports swap the old collector for `ProjectWTracker` and `UserActionTracker`. Other callers of the old link and collector names in the module will need the same treatment, and I'll grep for them.

A test should pin several things. Binding a model loads each activity's image URL with fit and center-crop. The view and click payloads carry the promotion id and CSU id parsed from the activity URL. A click opens that URL with the image URL and source 2 before tracking. A URL with a numeric `promotionId` records that number through the tracker. A URL without one logs the error instead of crashing.